Across the activities that use PullToRefreshListView, every call to getRefreshableView() is wrapped in an explicit cast to ListView. The cast is redundant noise, and it forces the ListView import. The call sites should read cleanly, with no casts and no unused import, and behaviour should stay the same.

In PanicBuyActivity the setup code attaches the loading footer with ((ListView) listView.getRefreshableView()).addFooterView(...). That cast is the only reason android.widget.ListView is imported. The other activities wrap their header, footer, background, selector and setSelection calls the same way. PullToRefreshListView probably exposes getRefreshableView() with a ListView return type already, through its generic parameter, so the cast does nothing. I still need to confirm that before removing it. If the return type turns out to be a bare View, dropping the cast would break compilation.

The fix is to call addFooterView directly on the result and delete the import once it has no users. Keeping a typed local variable would also work, but it adds lines for no gain. The footer still goes on before the last-item listener and the delayed PanicBuyRefreshTask, so ordering is unchanged. The same edit goes into the sibling activities. A successful compile is the main check, and a quick run should show the footer still appearing at the bottom of the list.